The image-upload methods in the my-list fragments give their parameters misleading names (string1/skey, hash/slug, base64/extension, id/mold and others). The names do not say that the values are the list's view uid and title, which makes the upload calls hard to read and easy to get wrong. The methods should use consistent, accurate parameter names across all fragments.

In MyListPlaceCreateFragment, uploadImage takes (item, string1, skey, index). It passes skey and then string1 to UploadImageRequest after the index. Judging from the create response listener for the ppob case, the caller supplies the list's view_uid and title. So string1 is the view uid and skey is the title, and the request receives title before viewUid. The names hide this, and the sibling fragments use various misleading pairs, so the request's argument order can't be checked by reading. In one fragment, MyListProductFragment, even the method name differs: saveListImage.

I want a pure rename to viewUid and title in every fragment, keeping argument order and behaviour exactly as they are. The caller's local variables get the same names so that call sites read naturally. Because the product method is also being renamed to uploadImage, any caller of saveListImage needs updating, and the build would catch one that is missed. No behaviour changes. A test could confirm that the request still receives title before viewUid for each slot index.